The insurance company page and the company rating page cannot be relied on today: no screen links to either, so they are only reachable by navigation id, and nothing exercises them. The rating screen does not fit the current web view base and its view model is not provided through dependency injection. I want both pages to open by id and work. The company page should load its item's link, store the passed message as the access token, and record the page's logout report. The rating page should load the company's rating page by id and save the token its page sends. Both need regression coverage.

The rating fragment still extends AbstractWebViewFragment under a plain @AndroidEntryPoint. It implements WebAppInterface.PageListener and keeps a WebViewCallback whose logout method is getLogoutState. It overrides createViewBinding and a webViewUrl property. Its view model has an ordinary constructor with no @HiltViewModel or @Inject, so `by viewModels()` probably cannot build it. The view model also lacks the calls the fragment makes: hasBeenLogout, a cacheProfile that knows about sellers, saveAccessToken, updateLogOutState and getUserToken. The company page also needs an item type to open with: a parcelable with a nullable header and a link.

I'll move the rating fragment onto the Hilt-generated base with AbstractWebViewFragment as its declared parent. It will implement PageListener and use TokenState with isLoggedOut. The binding comes from createBinding, and showNoConnection is routed to onPermissionStateChanged. The view model becomes a @HiltViewModel with an injected constructor and an overriding exceptionDecorator. The fragment already hands args.profileResponseEns to cacheProfile before the observers attach, and now also passes isBazaryab(). cacheProfile publishes the profile it is given. When that profile is null, a seller reads the cached marketer profile and everyone else reads the cached user profile. The code suggests two other routes: adding a screen that links to these pages, or keeping the older interfaces. Neither is what is asked for, and the older interfaces don't match the base the other web views now use. So I test them by destination id.

There are edge cases. The company page starts with tokens written into tokenPrefs, then waits until ProfileTable in the app database has a row before it navigates, so a cached profile exists. The rating page starts from reachHome with no profile argument, so it exercises the cached-profile branch. Its calls from the page run only once the fragment is resumed, so the tests poll with runUntil instead of asserting straight away. The message "userchanged" ending up as access_token is odd, but that is the stated behaviour the company page test checks.

The company page test navigates to insuranceCompanyFragment with an InsuranceCompanyItem and a message, and asserts that:
- the item's link loads,
- access_token becomes the message,
- calling updateLogoutState(true) on the "NativeObject" bridge sets logged_out in the app prefs.

The rating test navigates with id "12" and waits for RATING_URL plus "/12" to load. It then calls saveToken on the "Android" bridge, which is a CustomWebView, and expects access_token to become "rating-token". Those bridge names and the URL shape are what the tests should pin.